The private album's post-deletion callback uses unclear names: a one-letter toast call, an adapter flag called `multipleState`, and binding views called `recyclerView` and `linearLayout`. These names hide what each piece does and no longer match the names used elsewhere in the project. The callback should use the descriptive names while keeping the same behaviour after deletion: same toast, refresh, reset and visibility changes.

After deletion finishes, `accept` dismisses the progress and delete dialogs, shows the `delete_ok` toast, refreshes the data, and calls `resetMultiple`. It then copies the activity's multiple state into the adapter, calls `notifyDataSetChanged`, shows the list view and hides the empty-state layout. The problem is naming, not logic. `ToastUtils.a` gives no hint that it shows a short toast. `multipleState` on the adapter really means the adapter is in edit mode. The binding fields `recyclerView` and `linearLayout` say what type each view is, not what it is for. I'm switching to `showShort`, `inEditMode`, `rvAlbum` and `llEmpty` to match the renames going through other screens, PlayLinkActivity and the public-album callback included.

The order of the calls has to stay as it is. The existing comments depend on the list being cleared only after deletion, and on the reset running before the state is copied so the adapter leaves multi-select mode. The rename only compiles once the adapter field and the layout ids are renamed as well, so I still need to check those. The public-album callback already has the same edit. Any check should confirm that after deletion the toast appears, the list is visible, the empty view is gone, and the adapter is out of edit mode.